Two test classes, ExtraSlotsTest and ScreensTest, each keep their own identical private helper. It looks up a player's extra shulker slots and backpack data, and returns null when the player has none. Keeping the same lookup in two places means they can drift apart. Every test should get this lookup from the shared test host.

Today each test class declares a private static method that calls PlayerShulkers.of(player).orElse(null). It takes a PlayerEntity, so the same helper serves both the server-side ServerPlayerEntity and the client's player copy. The two copies are identical. The shared host class already supplies static helpers such as box(), config() and host(), and the tests already import those statically. That makes the host the natural place for this lookup. Putting it in a separate utility class or a base class would be a second mechanism for the same kind of sharing.

I'll add a public static method with the same name and signature to the host, taking PlayerEntity and returning ExtraShulkerInventory. The call sites stay unchanged; only the imports change and the local copies go. Each test class then needs a static import of the new method in place of its local copy. In ScreensTest, the ExtraShulkerInventory and PlayerEntity imports become unused, but PlayerShulkers probably stays in use elsewhere in that class. The host gains imports for the capability classes and PlayerEntity. The method keeps returning null when the capability is absent, and the existing assertNull checks depend on that.